The salesman home grid has no entries for Quotations, Sales Return or Day Summary, so users can only reach these screens indirectly. When each feature is enabled, it should show up on the home grid and open its screen. The tests should reach these screens the same way a user does.

Right now quotationIsCreatedListedAndEdited and salesReturnIsCreatedListedAndShared launch QuotationHome and SaleRetHome directly with start(cls). That skips the route a salesman actually takes, so the tests pass even though nothing on the home screen leads to these screens. MainActivity builds its grid from menuTitles and menuIconIds behind per-feature flags. I'm adding "Quotations", "Sales Return" and "Day Summary" entries there, each gated on quotationEnabled, returnsEnabled and dayCloseEnabled. The tests should open the screens by tapping the grid, so a wrong label, a missing flag check or a wrong click mapping makes them fail.

A shared helper in AppTest, fromGrid(label, cls), sets client_type to "0", starts MainActivity, looks up the label in menuLabels, clicks that GridView position, and returns the intent that was launched. Each test has to turn its feature on first: "isQuote" and "isSRet" set to "True" here, and "Day_Close" for the day-close test. Without the flag the label isn't in the grid, indexOf returns -1, and the click goes nowhere. The tests should then confirm the opened screen still works as before: the fab leads to Quotations or SalesReturn.